The generated GraphQL operation classes, starting with ReleasesQuery, don't build against the Apollo runtime. They import an adapter type and a JsonWriter from the wrong packages, and they implement the schema's own `Query` type instead of Apollo's operation interface. Apollo's client has to accept these queries as real Apollo operations so that their responses can be fetched and parsed.

ReleasesQuery currently imports `MultiAdapter` from a billing package and `JsonWriter` from a bare `json` package. Neither one is the Apollo type that the overridden `serializeVariables` and `adapter` signatures expect. The class also declares `Query<ReleasesQuery.Data>`, and in this file `Query` is the generated schema type `ai.moises.graphql.generated.type.Query`, which is imported here and also used for `Query.type` in `rootField`. The same goes for `Data : Query.Data`. So the operation never really implements Apollo's operation interface, and the overrides have nothing correct to override.

The fix is to import `Adapter` from `com.apollographql.apollo3.api` and `JsonWriter` from `com.apollographql.apollo3.api.json`, and to have `adapter()` return `Adapter` instead of `MultiAdapter`. The supertypes get the fully qualified `com.apollographql.apollo3.api.Query`. I use the qualified name rather than an alias or another import because the schema `Query` import has to stay for `rootField`, and a second import named `Query` would clash. The sibling operation classes need the same treatment. In RecentContactsQuery, PlaylistTracksListQuery and PlaylistsListQuery, `Data` currently extends an odd `T` from Apollo's package, and that import goes too. TrackQuery and TrackMetadataQuery also call `writeVariables` and `root()`, which probably become `toJson` and the `root` property, but those names need a check against the adapter and selections classes. A compile check is the main test here. Beyond that, a test should parse a sample releases response through `adapter()` and confirm that `ReleasesQuery` is accepted wherever an Apollo `Query` is expected.